The view binding classes in the project name the parameter of every click callback `p0`. The name says nothing about what it holds, which is the view that was tapped. In the home page binding the same anonymous listener is repeated for more than a dozen tiles and links, so the meaningless name shows up over and over. It makes the code harder to scan and review. I want these callbacks to use a descriptive parameter name and to keep exactly the same behaviour, with each click still going to the same handler.

In HomePageFragment_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. It stores the view in a field such as businessCardView, videoView, firePumpView or moreSupplyView, then attaches a DebouncingOnClickListener. Each anonymous listener overrides doClick(View p0) and forwards p0 to target.onClick. The pattern repeats for every click target in the file: the business card, the video entry, the customer service icon and row, the pump category tiles, the industry information entry, the circle, demand, supply and the "more" links. Every repetition uses the same opaque parameter name.

Nothing here is broken at runtime. The problem is readability. `p0` gives a reader no hint that the argument is the clicked view. The fragment's onClick probably switches on that view's id, so knowing what the argument is matters when tracing why a tap leads somewhere. With so many identical blocks, a clear name is worth it even though it changes nothing functionally.

I'll rename the parameter to `clickedView` in every doClick override and pass that name to target.onClick. One option would be to factor the listeners into a single shared DebouncingOnClickListener instance or a helper method, since every one of them does the same forwarding. I'm not doing that here. The per-view blocks mirror the usual binding layout, and the other binding classes follow the same shape. Keeping the structure and only changing the name keeps this a pure rename that is easy to review. The field names in this file, like circleView and supplyView, are already descriptive, so they stay as they are.

The same rename has to happen across the other binding classes. In SupplyDemandReportActivity_ViewBinding the parameter is unused, because target.onViewClicked() takes no argument, but it should still read `clickedView` for consistency. Several classes also hold fields named by what look like hex constants, such as view7f0802bd, view7f08024c, view7f080274 and view7f08027c. Those get meaningful names: selectionStateView, collectionView, shareView and telephoneView. Because unbind() calls setOnClickListener(null) on each field and then nulls it, every reference there has to be updated along with the declaration and the assignment. In this file I need to check that nothing else still refers to `p0`, and that the unbind section, which I'm not touching, still uses the same field names.

Edge cases are minor. The new name must not shadow anything in the enclosing scope. The constructor has a local called `view` and the captured `target`, and `clickedView` collides with neither, so `target` is still captured correctly inside each anonymous class. The debounce behaviour, the ids passed to findRequiredView and the "method 'onClick'" description strings all stay the same, so required-view error messages don't change.

For testing, behaviour has to be identical. A fragment test could perform a click on each bound view, for example the industrial pump tile or the more-supply link, and check that HomePageFragment.onClick receives that same view instance. A rapid second click should still be dropped by the debouncer. Calling unbind should still clear the listeners without a NullPointerException, which matters most for the classes whose fields were renamed. Beyond that, compiling the module confirms that no stale `p0` or old field reference is left.